Full-screen ads (interstitials and rewarded videos) currently only work when the bid carries a web creative. If the ad server sends a VAST video bid, the SDK hands the ad to the app as loaded, but nothing has read the VAST or fetched the video file. The ad then has nothing to play. We want a VAST bid to count as loaded only once its video is ready to play. If the VAST or the media fails, the app's load callback should get a load error instead of a broken ad.

Today loadFullScreen fetches the bid on the worker thread with BannerAd.fetch and wraps it in a RewardVideoAd or an InterstitialAd. It then posts onAdLoaded to the main thread right away. The only failure path is an SdkException from the fetch. A bid whose vast field is set goes down the same path, so the app is told the ad is ready before any VAST parsing or media caching happens. The screen can only show the bid's web creative.

I'll branch on bid.vast. When it is empty, nothing changes: onAdLoaded is posted at once. When it is present, I build a NativeAdHost from the HostContext, an AdBundle around the bid, and a LoadSession keyed by bid.key, then call loadVast. Its callback comes on a background thread. On success I attach the host to the ad as ad.video and post onAdLoaded to the main thread. On failure I turn the AdErrorType into an AdError using its message and code, and post onAdLoadError. That way the public callback gets the same kind of error the fetch path gives. I could preload the video lazily at show time, but then a load that reports success might still be unplayable. The app must only hear success once the media file is cached.

Two types are named AdLoadCallback: the public one and the new internal one in com.dalmeria.sdk.api. The internal one needs its full name here. InterstitialAd needs a video field, and InterstitialActivity must play it in a VideoView, with the countdown taken from the creative's duration. Tests should cover a VAST bid that loads and plays, and one whose media fails and ends in onAdLoadError. They also need the device to trust the test server's video host.